When a user picks five stars in the rate-us dialog, the store-redirect view that appears shows the wrong star count. The five stars are set on the comment view instead. Reopening or re-rating can also leave an old redirect countdown running alongside a new one. The store view should show five stars, and only one countdown should run at a time.

In the branch of RateUsFragment that switches to the store redirect, I clear containerViewGroup and then call setRatingView(5) on the StarsRatingView found in viewRatedForComments. An existing comment even says this targets the comment view and not the store view. The view the user actually sees next is viewRatedForStore, so its stars never reflect the five-star choice. The fix is to look up ratingStarsView on viewRatedForStore and drop the misleading comment.

Right after that, when RatePrompt.spareCounter is above zero, I assign a new StoreRedirectTimer to countDownTimer. Any earlier instance is just overwritten and keeps ticking. I'll call countDownTimer?.cancel() before creating the new one, which handles the null case. onDestroyView probably already cancels the stored reference, but that only covers the latest timer, so it needs a look too. A test should check that the store view's StarsRatingView holds rating 5 and that running this path twice leaves only one active timer.